The child AI topic list code casts every element of a topic item's list to ChildAiItem before using it. That is noise, and it hides whether the list is properly typed. Remove these casts wherever topic list elements are read, in the adapters and the activity, and keep the current behaviour.

In convert, the adapter reads item.list[0], [1] and [2] and casts each one to ChildAiItem before passing it to ChildAiItemView.setData. The activity does the same when it sets topicName from list[0] and when it picks the clicked lesson in the child click listener. The topic items are built from grouped ChildAiItem values via toMutableList(), so the list is probably typed as a list of ChildAiItem already or is being made so. That makes the casts redundant. I'd drop them instead of adding is-checks, because a typed list gives the guarantee at compile time.

If ChildAiTopicItem.list is still loosely typed, that declaration needs a look first, or these call sites stop compiling. Index bounds stay the same. The comment on convert still warns that a missing element throws, and views absent from a layout are still skipped through the safe call. A test should bind topics with one to three lessons and check that the views show the right data.